Converting a raw EC private key with ConvertToECPrivKey gives the wrong scalar when the input is just the scalar. On P-521 the coordinate length is worked out one byte short (65 instead of 66), and a plain scalar on any curve ends up cut to half its length. The result should be the whole scalar on every curve, at the same byte length the public-key path uses. Separately, loading the class should not fail when /mw.properties is missing from the classpath, and the resource stream should be closed after reading.

In the private-key conversion, keySizeByte is order.bitLength() / 8, which rounds down, so a 521-bit order gives 65 bytes where the public-key path rounds up. The code copies bX and then bY from pivKey after the optional one-byte offset. When the input is only a scalar, the bY copy throws ArrayIndexOutOfBoundsException. The fallback then sets keySizeByte to pivKey.length / 2 and takes only the first half as bX. So a 32-byte P-256 scalar becomes its first 16 bytes, and a 66-byte P-521 scalar becomes its first 33.

I am rounding up with (bitLength + 7) / 8 so the length matches the public-key path. In the catch block, instead of halving, I take everything from offset to the end as bX. Since BigInteger(1, bX) is unsigned, a shorter scalar with its leading zeros stripped still reads correctly. Inputs holding both coordinates keep using only the first coordinate, as before.

In the static initializer, getResourceAsStream returns null for a missing resource, and Properties.load(null) throws a NullPointerException that the IOException catch does not handle, so the class fails to initialise. The stream is also never closed. I will use try-with-resources and load only when the stream is non-null. Callers that read keys from these properties probably need a look for the missing-file case. The test should round-trip a generated key's scalar, encoded at the rounded-up length, through ConvertToECPrivKey on secp256r1 and secp521r1 and check that getS() matches.